The live preview list item holder no longer builds against the current shared APIs. The holder-child event listener, the room id check and the alert data it fills in have all changed around it, and the resource class is not imported. As a result, preview items cannot send their state-change event (code 2012), and the start-reminder button cannot be given its room data. The holder should build again and keep its current behaviour. Its alert data should carry the room's start moment in the form the alert data now expects, a readable date-time string.

The holder routes each binding step through static body methods. `onStateChangedBody` forwards event 2012 to the holder-child listener through `onHolderChildEvent`, but that listener method has been renamed to `onHolderChildViewEvent`, much as the room fragment's listener methods are being renamed. `bindAlertBtnBody` returns early for an invalid item or room id. Otherwise it fills a `RoomAlertData` with the room id, description, name and start time, then hands it to the `LiveAlertButton`. Several calls there no longer match. `LiveUtils.isValidRoomId` now takes a String, while `getRoomId()` probably returns a number, since the code already stringifies it for `setRoomId`. `RoomAlertData` exposes `setStartDate` instead of `setStartTime`. `R.id.live_preview_btn` is referenced but `R` is not imported.

The smallest fix is to adapt at the call sites and leave the shared types alone. I wrap the room id in `String.valueOf` for the check, the same way `setRoomId` already does, so both see the same value. I rename the listener call. I import `com.netease.newsreader.activity.R`. For the start date, `getStartTime()` is probably epoch milliseconds, so I build a `Date` from it and format it as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. I create the `SimpleDateFormat` on each call rather than sharing one, because the class is not thread-safe and a bind happens rarely. The format uses the device's default time zone, so a reader abroad sees local time. I need to check that whoever reads `startDate` expects that pattern and zone. A start time of zero would format as the epoch date rather than being rejected.

A test should confirm several things. A valid item gets a `RoomAlertData` whose start date is the formatted string for a known millisecond value under a fixed time zone. An invalid room id leaves the button untouched. A state change sends 2012 to the listener when one is set and does nothing otherwise.